The settlement screen's event and handler names are generic or misleading. `UnknownEvent` actually means that loading what to share failed, and other names like `FailureEvent` and `ShowErrorMessageLambda` don't describe what they do. The code should name each outcome for what it means so readers can follow the flow.

Today `ExecuteBlock` loads the event's transactions and emits a `PaymentsListEvent` on success. On failure it emits `UnknownEvent`, and the handler turns that into a message using `R.string.error_default`. Nothing about "unknown" is true here: the failure is specifically that the share data could not be loaded. The sibling events are worse. `FailureEvent` is emitted when the settlement was successfully undone, and `SuccessEvent` when it was completed. I am renaming the whole sealed `PaymentEvent` family to meaning-based names, and `LoadShareFailedEvent` replaces `UnknownEvent` here.

This file needs only the emitted object and the KDoc reference updated. The onFailure path and the emit order stay as they are. The other references, such as the collector's imports, its `when` branches and `ProcessActionLambda`, have to follow in lockstep or the build breaks. A test should pin that a load failure emits exactly `LoadShareFailedEvent` and that success still emits `PaymentsListEvent`.